In the promotion list, a row that shows fewer than four thumbnails sometimes shows leftover pictures from an earlier promotion. This happens when a recycled row previously held an item with more images. Each row should show only its own item's images, at most four, with the remaining thumbnail slots hidden.

Right now the adapter's convert step loops over the item's images, up to four of them. For each index it makes the matching thumbnail view visible and sets its image URL. It never hides anything. A recycled row whose previous promotion had four images still has img3 and img4 visible with the old pictures, even when the new promotion has only two. The existing comment even admits that img3 and img4 keep whatever visibility the row already had. The cause is that visibility is only ever turned on.

The simplest fix is to first set every id in imgIds invisible, then let the existing loop turn on the ones it needs. That covers every count from zero to four and beyond, and I don't have to add a hide branch for each index. I'll update the comment to match. A test should bind a four-image promotion and then a two-image one to the same holder, and check that img3 and img4 end up not visible. A zero-image item should leave all four hidden.